The forgot-password screen can crash when a network reply arrives after the user has left it. The success or failure callback then runs against a fragment that is no longer attached to its activity. A late reply should be ignored quietly rather than crash the app.

In ForgotPasswdFragment, the password reset request passes an anonymous Retrofit Callback<ForgotPasswdResult>. Its success and failure methods log the result and then, probably, touch UI and activity-dependent code. The response is asynchronous, so the user can press back or the activity can be recreated before it arrives. If that happens, the callback still runs against a detached fragment, and calls that need the host activity or resources can fail. Cancelling the request on detach would be cleaner in principle, but this callback style gives nothing easy to cancel. So I'm putting an isAdded() check as the first statement of both success and failure, which just drops late results.

The sibling fragments (AuthFragment, the CreateAccount steps) use the same Callback pattern and need the same check, including nested callbacks like the profile edit one. A test should finish the request after the fragment is removed, once for success and once for failure, and confirm that neither path crashes or shows a message.